The transcoding contract describes its view as a camera picker with a loading state. In fact it shows a camera's transcoding options (resolution, bitrate, frame rate), and the control calls view methods the contract does not declare. Names and docs should match what the screen actually does.

Today TranscodingView declares setPresenter, setData(data, selected) and setLoading, and the presenter gets onCameraSelected(CameraInfo). The per-method javadoc for setPresenter and setData is boilerplate that repeats the method name. TranscodeControl calls setLoading(true) just before filling the view, so it is really using that call to show the panel, not to signal a pending load. It then calls setTranscodeList, which the contract does not declare. Renaming only that call would keep the misleading "camera" and "loading" wording, so I align the whole contract instead. setData takes options plus the current CameraInfo, setLoading becomes setVisible, and the presenter callback becomes onStreamChanged(streamParam), since the CameraInfo carries stream parameters rather than a different camera.

I replace the per-method javadoc with short interface-level comments, matching how the timeline, record-time, door and calendar contracts are being reworked. The view implementation, and TranscodeControl's presenter method if it still implements onCameraSelected, still need a look so they use the new names. A test should check two things: the control makes the view visible and passes the transcode list together with the cached transcode info as the current choice, and picking an option reaches onStreamChanged.